The key handling, colours and alignment logic in this container widget compare against bare numbers like -1, -6, 8, 1 and 33023. A reader can't tell which keys or anchors these mean. The literals should be expressed in terms of the MIDP Canvas and Graphics definitions they stand for, with behaviour unchanged.

In onKeyPress, the container first forwards the key to a focused child widget. If the child does not take it, -1 moves focus back and -6 moves it forward. The paint code sets the focus-frame colour to 33023 and switches alignment on 8 and 1. These are -Canvas.UP, -Canvas.DOWN, 0x80FF, Graphics.RIGHT and Graphics.HCENTER. The plain-number form hides that. It also makes these spots look unrelated to the matching checks in Form, ChoiceScreen and HighlightContainer, which I'm converting the same way. I'm writing the colour in hex rather than as a named constant, because its meaning is its RGB value. The setColor(128) call stays as it is.

The values must stay identical. Canvas.UP is 1, Canvas.DOWN is 6, Graphics.RIGHT is 8 and Graphics.HCENTER is 1, so nothing should change at runtime. The switch still works because those Graphics fields are compile-time constants. The file probably needs a Canvas import, which I still need to check. A test should confirm that the up and down keys still move focus and that right and centre alignment offsets are unchanged.